On the goods detail screen, two things go wrong. Tapping to chat with the seller crashes when the seller info lacks a mobile number or user name. The "guess you want" list also gets stuck in its refreshing or loading-more state when the request fails or there is no network. The chat should open without crashing, and the list should stop its spinners and stay on the right page after a failed load.

The chat handler builds a ChatInfo from the seller's info object by calling object.get("mobile").toString() and object.get("user_name").toString(). The comment already admits that both keys must be present. If either key is missing, get returns null and toString throws. The object appears to be a JSON map that offers getString, which probably returns null for a missing key, so I'll use that for both fields. I'll also reword the comment to say a missing key gives null. ChatActivity may then get a null id or chat name, and whether it copes with that still needs a look.

In the guessWant request, onNoNetWork and onFailure are both empty. So refreshHelper never gets refreshComplete or loadMoreComplete, and the UI keeps spinning. pageNum has probably already been moved ahead for the request, so it should be rolled back to begin, letting a retry ask for the same page again. Tests should check that both callbacks end the refresh and load-more states, that pageNum goes back to begin, and that opening chat with seller info missing "mobile" does not crash.